The tab actions in AppState have names that don't match what they do. openText removes a bookmark, updateEntry bookmarks a word, and handleItems/showItem open the report-misinformation dialog. Callers in the home, bookmarks and review screens are hard to read and easy to misuse. The names should say what each action does, and behaviour should stay the same.

In the Tabs region of AppState, openText launches KeyStoreCoroutine, which works on the itemStore and in practice removes a bookmark. updateEntry launches saveWordCoroutine, which runs WordKeyLoader on IO to write a bookmark. handleItems casts its item to String and forwards it to showItem, which inflates report_dialog and builds the "Report" alert. Nothing is broken, but a reader of LambdaHandler, BookmarkAction, AppStateAction or ItemClickListener can't tell removal from bookmarking from reporting. The names are the problem. I'll rename these to removeBookmark, bookmark, report and showReportDialog. The coroutine types become RemoveBookmarkCoroutine and bookmarkCoroutine, and bookmarkCoroutine's parameter becomes word.

This is a pure rename with identical signatures and bodies. I'm not changing the unused extra argument or the String cast in report. Every call site has to move with it, including the Java ReviewClickListener and its doc comment. A build plus a quick check that each handler still routes to the same coroutine or dialog is enough. No behavioural test should change.